CallbackDispatcher implements several callback interfaces that have unclear, short names. Two of them are really the RxJava consumer and the resolver for AndroidX CallbackToFutureAdapter. Because those names are opaque, it is hard to tell which callbacks the class serves. Its signatures should match the real library interfaces so the code reads clearly and type-checks against them directly.

CallbackDispatcher declares Pa.b_2 and j_2, imported from X, among its supertypes. It overrides accept(param: Any?), which switches on kind and dispatches to the target, and e(completer: X.i_2), which casts target to DeferrableSurface and assigns the completer while holding the surface's lock a. Those two interfaces are really RxJava's Consumer and AndroidX's CallbackToFutureAdapter.Resolver, and I want to use them by those names. So Pa.b_2 becomes Consumer<Any>, and accept takes a non-null Any. j_2 becomes CallbackToFutureAdapter.Resolver<Any?>. Its method e becomes attachCompleter, taking CallbackToFutureAdapter.Completer<Any?>.

The other supertypes (da.a_2, q.a_2, z5.d_2, the applovin one, i_2.a_2, h) stay as they are for now. CallbackAdapter gets the same treatment, so both adapters agree. Call sites that pass these objects where the old X or Pa types were expected probably need a look. The change to non-null means any caller that passed null to accept must be checked. A test should show that accept still routes each kind as before. It should also show that attachCompleter still stores the completer on the DeferrableSurface under lock a.